Local variable names in the partner trade screen do not follow a consistent style. The request objects in both the customer-list fetch and the trade-list fetch are called tJavaBeanRequest, which carries a stray prefix that means nothing. Neighbouring screens have the same kind of noise: m-prefixed locals that look like fields, and numbered or single-letter names. The goal is plain, descriptive local names across these activities, so that readers stop mistaking locals for members. Request URLs, callbacks and on-screen results must stay exactly as they are.

In this activity, two methods build a JavaBeanRequest from a path string and pass it straight to RxNoHttp.request with a SimpleSubscriber. The first method is typed on MyPartnerKeHu and the second, getMyPartnerTrade, on MyPartnerTrade. Both name the request local tJavaBeanRequest. The "t" prefix is unclear, it matches no convention used elsewhere, and it makes the name look different from the class name for no reason. Nothing else reads the variable. It is created and consumed on the next line.

The fix is a rename to javaBeanRequest in both methods. I'm keeping the name close to the type instead of shortening it to "request", so it matches the sibling partner-home activity, which gets the same rename. MyMessageActivity is the exception: there the mark-read call becomes "request", because its old name, mExBFrequest, was opaque and its shadowing mId becomes id. The same sweep covers other m-prefixed or numbered locals. mChildView becomes emptyView. builder1 becomes builder. The NoHttp and share-callback parameters drop "i" for what and action. A Bitmap field in the invite screen that only held the encoder result is replaced by a direct return. None of this alters the path strings, the Log.e output or the subscriber bodies.

The main risk is a missed reference that breaks compilation. Each local is used exactly once after its declaration, so renaming both uses is enough. I still need to check the rest of this file for any other tJavaBeanRequest uses. No behavioural test is needed. A successful build, plus a quick check that both lists still load with the same URLs, is what should be confirmed.